On the home screen, tapping entries in the navigator row does nothing. These entries include 劳务市场, 劳务管理, 社保商保, 教育培训, 法律援助 and 医疗服务. The row is the main way into the app's services, so at the moment users have to find each feature some other way.

What should happen: 劳务市场 switches to the 劳务 tab and 劳务管理 switches to the 管理 tab. 社保商保 opens the insurance web page. 教育培训, 法律援助 and 医疗服务 open their own screens. For example, 医疗服务 should open the list of medical institutions.

MainActivity hosts the bottom tabs and swaps fragments through its own tab selection. Its initData is empty, and it listens for nothing. The home page lives inside HomeFragment, so the navigator items there have no direct route to the activity's tabs. Nothing ties a tap in the fragment to a tab change or to starting the right screen.

The project already has a HomeEvent type with flags under Contract.HomeEventFlag, and it uses greenrobot EventBus. I'll have MainActivity register with EventBus in initData and handle HomeEvent on the main thread. Each flag maps to an action. TO_LABOUR_MARKET calls selectTab(1) and TO_LABOUR_MANAGER calls selectTab(2). TO_INSURANCE goes through ViewH5DetailUtil.detailOfH5WithHost2 with INSURANCE_URL and the title 社保商保. The education, legal-right and medical flags start EducationActivity, LegalRightActivity and MedicalServiceActivity. I could cast getActivity() to MainActivity from the fragment and call a method directly. That ties the fragment to one host, and an event keeps the two decoupled. Putting all the dispatch in the activity also keeps tab switching in the one place that owns the fragment transactions. The fragment probably still has to post the right HomeEvent from each item's click, and that needs checking.

Registration needs a matching unregister. I'll override onDestroy to unregister before calling super, so a destroyed activity stays off the bus and doesn't leak. Any flags the switch doesn't cover should fall through quietly rather than crash. ThreadMode.MAIN matters because the handler changes fragments and starts activities. The import for Intent has to come in as well.

A Robolectric test should pin down the end-to-end behaviour. Build MainActivity, find 医疗服务 under fl_main_content and click its parent. The next started activity should be MedicalServiceActivity. Launch that intent and wait for the list to show 昆明市第一人民医院体检中心 from the test backend. Then click 劳务市场 and assert that a LabourFragment in the fragment manager is present and not hidden. That proves the tab switch really happened and isn't just an event being posted.